The Android native spec for the OpenInstall module uses parameter names that misdescribe what JavaScript sends. The boolean passed to initialize is named debug, but it is the privacy-consent flag. The number passed to getInstallParameters is named as milliseconds, but it is seconds. Readers and implementers are misled, so the names and doc comment should match the real meaning.

NativeGuideOpenInstallSpec declares initialize(boolean debug, Promise) and getInstallParameters(double timeoutMillis, Promise). Its comment gives the example of a long cast turning 1500.9 into 1500, which pushes implementers toward a millisecond value. The JavaScript side probably passes a privacy-granted flag and a timeout in seconds. If so, anyone implementing the abstract methods from these names could gate the wrong behaviour behind "debug" or scale the timeout by a factor of 1000.

Java parameter names do not affect bridge dispatch, so I only rename: privacyGranted and timeoutSeconds. I keep the double type, because JS numbers arrive as doubles. I rewrite the comment so its fraction example is a seconds-sized value with an int cast, 2.7 becoming 2. The sibling specs (Oaid, AdAttribution, Push) get the same treatment for consistency. I still need to check the concrete implementation to confirm it reads the timeout as seconds and treats the boolean as consent. A test should pin down that a fractional seconds value truncates as the comment says.